The friend-circle list loads avatars and grid images through an image library whose classes and methods have opaque one-letter names, such as `c_2`, `com.a.a.g.e` and `com.a.a.c.d.c.c`. Nobody can tell at a glance what a call like `.e()` or `.a(...)` does, which makes the loading behaviour hard to review or change. The adapter should load images through Glide's public, readable API, keeping today's behaviour: avatars load as before, and grid images are center-cropped and fade in. The other image-loading helpers in the app need the same treatment.

Today `FriendCircleAdapter` builds two option objects in its constructor. One is a `com.a.a.g.e`, configured with `.e()`. The other comes from `com.a.a.c.d.c.c.c()` and is stored in a field oddly named `imageCache`. In `bindBaseInfo`, the avatar is loaded with `c_2.b(context).a(url).a(holder.avatar)`. These names say nothing about intent, so every call site has to be interpreted by hand. I read the chain as Glide's with/load/into. I read the option objects as a request-options instance set to center-crop and a drawable transition set to cross-fade.

I'll replace them with the real types. `requestOptions` becomes `new RequestOptions().centerCrop()`, and the second field becomes `DrawableTransitionOptions.withCrossFade()`. The avatar load becomes `Glide.with(context).load(...).into(holder.avatar)`. I'm keeping the field names, `imageCache` included, even though it holds a transition rather than a cache. Renaming it would widen the change for little gain. These two objects are probably what the adapter passes into `NineGridAdapter`. Its constructor has to change to take `RequestOptions` and `DrawableTransitionOptions` in the same change. Otherwise the types won't line up.

The same swap is needed wherever the old calls appear: `NineGridAdapter`, `BannerImageLoader`, `ImagePickerLoader`, `ImageLoadUtil` and `DongActivity`. Across those files, `.b(...)`/`.a(...)` become placeholder/error, the disk-cache constant becomes `DiskCacheStrategy.ALL`, and `.a(w, h)` becomes `override`. Any leftover `com.a.a` reference elsewhere still needs a look. A check should confirm that avatars still appear, that grid images stay center-cropped at the computed size, and that they cross-fade in as before.